The article detail pane no longer builds against the reader pieces around it, and its default reader only ever shows a web view. Where no web view is available, an article shows nothing readable. The default reader should get the article HTML, its plain body, its URL and whether the page is the active one, so it can fall back to native text, pictures and tables where needed. Only the active page should take keyboard scrolling. The pane also needs to match the current names for reader strings, bylines, the feed avatar and the swipe width, so the build succeeds again.

Today `ArticleDetailPaneContent` takes a `reader` slot of four arguments: HTML, plain body, article URL and a Boolean. The default slot ignores the body and the URL and calls `ReaderWebView` with the Boolean as `hideBrowserUi`. The single-document path always passes `true`, and its comment calls that hiding browser UI. The carousel declares the slot's Boolean as `interactive` and now takes a nullable URL. That matches this pane's `String?` slot type. So the Boolean really means "this page is the active one", and the hide-browser-UI reading is out of date. Treating it as `active` lets the same slot serve the carousel and the single document without changing its shape.

For the default I want a reader that can choose between a web view and the Compose fallback, `ArticleContentView`. That fallback needs an `active` flag so that only the visible page attaches its scroll state to the keyboard scroll host. The reader also needs the body and URL, for the cases where the web view is absent or a plain-text view is wanted. So I route all four values into `ArticleWebView(html, body, articleUrl, active)`. The URL can be null and has to stay nullable all the way through. The single document keeps passing `true`, now explained as "always the active page". I keep the slot type as it is rather than adding a fifth parameter, because callers that supply their own reader keep working.

Several named arguments here no longer match what they call. The carousel reads `strings.noTitleText`, `noContentText` and `openInBrowserTooltip`, so building `ReaderStrings` has to use those names. The carousel's `widthPx` is `() -> Float`, which suggests the swipe controller now holds a Float, so `onSizeChanged` should store `it.width.toFloat()`. I still need to confirm that on `swipeController`. The byline is destructured in the carousel, so the field order stays as it is. The constructor names are probably `feedName` and `faviconUrl`, and I should check `ReaderByline` to be sure. `FeedAvatar`'s first parameter is probably now `title`, which also needs a look.

Tests should check that the default slot gets the body and the URL unchanged, including a null URL. They should also check that the single-document path reports the page as active, and that `readerByline` maps the feed's display title and favicon into the byline, or gives nulls when the feed id is unknown. A fallback test could confirm that only the active view attaches to the scroll host.